The adapters built on BaseQuickAdapter, ServiceThemeAdapter2 among them, use a bind hook named F and fetch their context through O(). These names are unclear and are probably no longer what the adapter base class we build against exposes. The overrides are then likely to fail to compile or never be called, so lists would not render. Each adapter should bind items again through the base class's standard bind and context calls, with the visible behaviour unchanged. That covers truncated titles and selected-item styling.

Today ServiceThemeAdapter2 overrides a method called F(XYBaseViewHolder, InstitutionBean) and reads resources through O(). The method fills tv_title. A name longer than four characters is cut to its first four and put through the three_point string; any other name is shown as is. The row whose getItemPosition() equals selectedPosition gets a login_register_bg background, lj_blue bold text and a visible divider. Every other row gets a transparent background, theme_black normal text and an INVISIBLE divider. The names F and O are unclear. They probably do not match the BaseQuickAdapter API these adapters should use, whose hooks are convert and getContext.

I rename the override to convert and replace each O() with getContext(). I keep the body the same, because the aim is to restore binding, not to change behaviour. I could add local wrappers named F and O to paper over the mismatch, but that keeps the unclear names and hides the real API. The sibling adapters have the same problem. ShopMenuAdapter, JobListAdapter, ChannelSelectAdapter (including its payload overload), RequireTagAdapter, HotWordAdapter, LivePlaybackAdapter and ServiceFirstAdapter all need the same renames. Callers of q1 and z1 need renaming to setList and setOnItemClickListener. Other adapters in the project probably need the same check.

A test should bind a selected and an unselected row and check the colours, typeface and divider visibility. It should also check that a six-character name shows only its first four characters through three_point, and that a name of four characters or fewer is shown in full.